The camera controller guards every listener callback with a null check, so a controller built without a listener silently drops camera-closed, picture-taken and preview-frame events. The listener should be required. A missing one should fail at once instead of hiding wiring mistakes.

Today `releaseCamera`, `onPictureTaken` and `onFrame` each check `listener != null` before calling it. `onFrame` also skips frames whose data is null, and it skips when `camera` is unset. A controller without a listener therefore works quietly and never reports anything, which makes a forgotten listener hard to spot. I want the listener to always be present, probably by requiring it where the controller is built and rejecting null there. The other construction sites and subclasses still need a look so they always pass one. With that in place, the per-call guards go away, and `listener` is called directly.

In `onFrame` I keep the `current != null` check, because the camera can still be released while a preview frame is arriving. Dropping the `data != null` check means a null frame would now reach `onPreviewFrame`. I still need to check whether the preview callback can ever deliver null.

Tests should pin down that constructing without a listener fails straight away. They should also check that close and picture events reach the listener, and that no frame is forwarded when `camera` is null.